The per-primitive sort key on DrawState is called `index`, yet it holds mean vertex depth times polyScale and drives both back-to-front ordering and distance fading. The name misleads readers into thinking it is a position. Rename it so it says what it holds.

In SceneBuffer, the sort loop swaps two DrawState entries when `polyA.index < polyB.index`, so higher keys move toward the front of the array and farther primitives are drawn first. The polygon path sets `index` to `(depthSum / clippedVertexCount) * polyScale`. TrackRenderer does the same for sprites with `depth * target.polyScale`, and Rasterizer compares it against fadeStart. The DrawState javadoc already calls it a depth sort key, so only the field name is out of step.

This is a pure rename. The comparison direction and the arithmetic stay as they are, and the polyScale-zero case still gives every key 0. Every reader and writer has to move together: the two sites here, TrackRenderer, Rasterizer's fade check and fade computation, and the test that sets the field. The Rasterizer comment that speaks of "an index of 3584" probably deserves a look too. Existing tests should pass once the one test that sets the field uses the new name, and a compile of the whole project confirms no stale reference remains.